When a user confirms the device credential while setting up the hidden-apps lock, the result never reaches the hidden apps screen, so the lock flow does not finish as it should. Both a successful confirmation and a cancelled prompt should be handled by that screen, so the lock is applied or the user lands back on Settings.

Today PasswordSetupLayout builds the intent with createConfirmDeviceCredentialIntent and launches it with activity.startActivityForResult using HiddenAppsFragment.passwordRequestCode. The result therefore goes to the host activity's onActivityResult. The handling that marks the lock as done, or otherwise leaves the screen, lives in HiddenAppsFragment's onActivityResult, so it probably never runs for this request. Forwarding from the activity would need extra plumbing there. Launching from the fragment currently in fragment_holder is more direct: I cast activity to FragmentActivity, look up the fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_holder), and call its startActivityForResult. That relies on HiddenAppsFragment being the fragment in the holder when the prompt opens. If the lookup returned null, or a different fragment, this would crash or send the result to the wrong place, so that assumption is worth confirming. The intent can still be null below Lollipop, and that path stays as it is.

In HiddenAppsFragment, the non-success branch should call launcher.onFragmentClose() rather than swapping in a new SettingsFragment, so the Settings screen beneath shows again. A test should confirm the credential, check that setIsHiddenAppLockDone(true) takes effect, then cancel the prompt and check that Settings is visible again.